The first popup player does several things wrong. After any phone call ends it resumes playback, even a video the user had paused before the call. When the popup closes, the progress updates, the call listener and the background audio player are left running. "Next" advances the index but keeps playing the same file. The extra step back after a playback error is repeated on every later "previous". The menu dialog uses a window type that newer Android versions refuse. Playback should resume only what a call paused, and closing should clean up fully.

Today the listener in `telephoneListeners` pauses `gMediaPlayer` or `video` on ringing, and apparently also in the off-hook branch further down. On `CALL_STATE_IDLE` it restarts playback with no condition. So a user who paused a video, took a call and hung up finds it playing again. The listener is also a local variable, so nothing can unregister it later. The two sibling players have the same listener shape and get the same treatment, so this player should match them.

I need two pieces of state. One records that the call itself paused something. I set it only at the points where `isPlaying()` was true and the pause actually happens. The other records whether the previous reported state was a call, and I update it after the switch on every callback. On idle, if we were in a call and the call paused nothing, I skip the resume. Otherwise I clear the paused-by-call mark and run the existing resume code. I keep the "not previously in a call" path resuming on purpose. Idle is reported once when listening starts, and I don't want to change that first-idle behaviour beyond the call case. I considered checking the pause button drawable instead, but that only covers the `video` path and not `gMediaPlayer` in the minimized mode.

For teardown, `onDestroy` currently only stops the home watcher. It should also remove `mUpdateTimeTask` from `mHandler` and call `listen` with `LISTEN_NONE` on the stored listener, which is why it becomes a field. It should also release `gMediaPlayer` when it exists. One thing still needs a look: whether `telephoneListeners` runs on every path before destruction, since the stored listener could otherwise be null when it is unregistered. `minimizeButtonClicked` already removes `r` from `mHandler1`. It should also stop the progress task, because the seek bars it updates no longer matter once minimized.

The "next" path increments `currentSongIndex`, then parses `url1`, which still holds the old path. So the same video reloads. The fix is to reassign `url1` from `VideoList.get(currentSongIndex).getVideoModel().getPath()` before parsing it, and `previous_url_service1` then follows correctly. In the "previous" path, `errorget == 2` triggers an extra decrement. Nothing resets it there, so every later "previous" skips an additional entry. Resetting `errorget` to 1 right after that decrement makes the compensation apply once.

The menu dialog sets `TYPE_SYSTEM_ALERT`, which apps can no longer use from API 26. So I choose `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= 26` and keep `TYPE_SYSTEM_ALERT` below that.

Tests should pin the call cases first. A user-paused video stays paused after ringing and then idle. A playing video is paused by ringing and resumes on idle. The same holds for `gMediaPlayer` in minimized mode, including the off-hook branch. The initial idle report must not break anything. After destroy, the telephony listener should no longer be registered and the background player should be released. "Next" should load the following list entry's path, not the old one. A "previous" after an error should step back the extra entry only once. On an API 26+ configuration, the menu dialog's window type should be the application overlay.